In the magazine banner ad holder, a recycled row that gets a new banner leaves the previous banner alive and holding its resources. Separately, a container collapsed to a 1‑pixel height stays collapsed when a new ad loads, so the ad is invisible. Both should be fixed so ads display correctly and don't leak.

When the holder binds, it creates a new QuabevikBannerAd whenever adBanner is null or its id differs from getLayoutPosition(). At that point the old adBanner field is simply replaced, and nothing releases it. As rows scroll and rebind at different positions, abandoned banners pile up with their resources still held. I'll call releaseResources() on the existing field before building the replacement. It has to be the field (this.adBanner), because a local variable with the same name is declared right after. The null check covers the first bind.

On load success, the container is cleared and the banner is added. Somewhere the container's layout height is probably set to 1 to hide an empty slot, perhaps in a failure path, and that height persists across recycling. So before addView I'll check for a height of exactly 1 and reset it to WRAP_CONTENT, leaving any other explicit height alone. Tests should check that rebinding at a new position releases the old banner, and that a container at height 1 becomes visible after a successful load.